On the template screen, tapping a template closes the screen, but the chosen text never reaches the screen that opened it. The caller (for example, composing a voice message) should get the tapped template's text back as its result, so the user can reuse templates instead of retyping them.

Today the item click listener on listlv reads the TextView masterplate_content_txt from the tapped row and then just calls finish(). The text is looked up and thrown away, and no result is set. A caller that started this activity for a result gets nothing useful back. The fix is to call setResult with RESULT_OK before finish(), passing an Intent whose "content" extra holds the row's text. Reading from the row view is the simplest route, since the listener already has it. Going through the adapter's backing data would mean relying on whatever keys the SimpleAdapter was built with.

Callers probably need to read the "content" extra in onActivityResult. Those callers still need a look to confirm they launch this screen with startActivityForResult. The test should open the activity after the templates load, click the first row, and check two things: that the activity is finishing, and that the result intent's "content" contains the expected template text.